The item-spacing code in VipPrivilegeGridAdapter misspells "position" as "postion", both in a local variable and in the explanatory comment. That makes the grid offset logic harder to read and search. Correct the spelling without changing how the grid spacing behaves.

The item decoration's getItemOffsets gets the adapter position from parent.getChildAdapterPosition(view) and stores it in a local named postion. From it the code derives columnIndex = postion % 3. It gives a 17dp top offset when postion > 2, which means every row after the first. It gives a 12dp right offset unless the item is in the last column. The comment that explains the three-column assumption also uses the misspelling. This is only a naming problem, so I am renaming the local variable and fixing the comment's wording, and nothing else.

The comparisons, the modulo by 3, and the dp values stay exactly as they are. The local is used only inside this method, so nothing else depends on its name. Other files in the change probably carry similar spelling fixes. No new test is needed, because the behaviour does not change. The existing expectations for spacing, such as position 4 getting a 17dp top and a 12dp right offset, should still hold. A compile check is enough.